The track-info callbacks and runnables in the radio activities are declared as inner classes. Each one therefore carries a hidden reference to its enclosing activity, on top of the explicit `radio` field it already stores. Async callbacks that hold an activity this way can keep it alive longer than intended. These helpers should not capture the outer instance implicitly.

In Radio114331, TrackInfoDownloadListener, TrackInfoErrorRunnable, TrackMetadataCallback and UnableToGetTrackInfoRunnable are non-static final inner classes. They already take the Radio114331 through their constructor and keep it in a `radio` field, and from what I read their bodies reach the activity through that field. The implicit outer reference that comes with being inner is redundant, and it ties each pending callback to whatever instance created it. Making them static nested classes removes the implicit capture. That is the smallest change, because the explicit field already does the work. I'm not moving to something like weak references here, since that would change how the callbacks behave.

The compiler will catch any unqualified access to outer members, such as calling removeDialog without `radio.`. Because of that, marking the classes static is also a check: if a body still uses the outer instance implicitly, it will stop compiling. Construction sites that rely on the enclosing instance probably need a look too. The sibling activities (Radio114324, Radio114327, Radio114388) have the same pattern and get the same treatment. Behaviour should not change, so existing track-info flows are what a test should confirm still work.